Three startup problems need fixing. The downloads cache directory is not actually cleared at launch once it has files in it. The bundled config stream is never closed. When external storage is unavailable, the computed book storage path becomes "null/" instead of a usable directory. Startup should reliably clean up and always yield a real storage location.

At startup the application calls downloadsDir.delete() on the "downloads" folder under cacheDir. File.delete() only removes empty directories and reports failure with a false return value, not an exception. So once downloads exist, nothing is removed and the surrounding try/catch never fires. deleteRecursively() clears the folder's contents and then the folder itself, which is what the comment intends. I keep the catch for unexpected errors. Anything that later writes into the folder probably needs to recreate it first, and I should check that.

In computeStorageDir, assets.open is passed straight to Properties.load and never closed. Wrapping the stream in use closes it even if load throws. getExternalFilesDir(null) can return null when shared storage is unmounted, and the nullable string concatenation then yields "null/". Falling back to filesDir keeps the path a valid directory with the trailing slash. A test should check that a populated downloads folder is gone after startup and that a null external dir resolves to the filesDir path plus "/".